The network monitor doesn't build cleanly with the rest of the app. Other code in the queries package waits for connectivity with a predicate typed as `NetworkState`, but the monitor's nested type has a different name. Its connection state flow is also private, so callers can't observe it. The monitor also imports an application-context type that no longer resolves. The monitor should compile and expose its connectivity state under the name callers already use.

Right now `NetworkStateMonitor` keeps a private `MutableStateFlow<State>`. It seeds that flow inside `synchronized(networks)` from the cellular and wifi transport checks, republishes a fresh `State(hasCellular, hasWifi)` whenever networks change, and lets `awaitConnected()` suspend on `state.first { it.isConnected }`. The predicate file in `app.graphql.queries` refers to `NetworkState` and imports it as `NetworkStateMonitor.NetworkState`, so the nested data class needs that name. The other option is a typealias, but it would leave two names for one thing, so I'd rather rename the class outright. Its fields and the `isConnected` default of `hasCellular || hasWifi` stay the same. The constructor call, the republishing call and the return type of `awaitConnected()` all follow the rename.

I'm also dropping `private` from `state` so outside code can collect it directly instead of only suspending once. That does mean callers could write to it, since it stays a `MutableStateFlow`. Exposing a read-only view would be tighter, but I'm keeping the change small for now. The `app.di.AppContext` import doesn't resolve, so I'm aliasing `android.app.Application` as `AppContext`, which leaves the constructor's parameter type name unchanged. The constructor takes it as a context, so the aliased type should probably still fit, but I need to check every construction site. A test should confirm that `awaitConnected()` returns immediately when the current state is connected, and that it resumes once a connected `NetworkState` is published.